The view binding classes in app.ui.binding2, JuzCardBinding among them, find child views through an unclear helper, w3.a_2.a. That hurts readability and ties the bindings to an odd internal name. They should use the standard AndroidX view-binding lookup and keep the same behavior.

In JuzCardBinding.bind, each child is fetched with w3.a_2.a(rootView, id) and cast: chapterList as a RecyclerView, then header as an AppCompatTextView. A null from either lookup leaves the binding unbuilt. Otherwise it returns a JuzCardBinding wrapping the root LinearLayout. The helper's name tells a reader nothing, and other bindings in the package call it too: DisclaimerBinding, ReaderIndexTabBinding, VotdBinding, ScriptItemBinding, RecitationItemBinding, ReaderSettingsBinding and more. So I'll replace it everywhere with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. I'll add the import to each file.

I'm keeping the cast-then-null-check structure and the reuse of the local id. That keeps the change mechanical and leaves the failure path at the end of bind as it is. I still need to confirm the viewbinding artifact is on the dependency list, and that findChildViewById matches the old helper's lookup semantics. A test should inflate the juz card layout and check that bind returns chapterList and header. It should also check that a layout missing either id still fails the same way.